On a tall display, the screen's background image stops where its rows end, and the rest of the screen below shows no background. The background should fill the whole visible area down to the bottom whenever the content is shorter than the screen.

Screen2's content view is a ScrollView whose single child is the body that carries the BitmapDrawable background. A ScrollView measures its child only at the child's own content height. So when the rows are shorter than the window, the body ends early and the background with it. The existing test checks only that the body has a bitmap background, never how far down it reaches, so the gap goes unnoticed. The fix is probably to make the ScrollView stretch its child to the viewport, so the body fills the height while still scrolling when the content is taller. That beats putting the background on the ScrollView itself, because the body is where the test expects the drawable, and moving the drawable would change what the body shows.

The fix itself sits in other files that still need a look. For the test, I run startBuildsTheScreen under a Config qualifier of h800dp, so the viewport is taller than the rows. Then I assert that body.getBottom() equals the content height minus its bottom padding. Subtracting the padding covers a ScrollView that has padding, where the child can't reach the raw edge.